The day-of-week cells get their background through a static helper on `MainCategory` called `setDayCellBackground`. All it does is forward to the existing instance method `applyDayCellBackground`. Two names for one operation make the theme code harder to read and search. "set" also suggests a plain field setter, when the call actually paints a view.

The static entry point should use the same name as the method it wraps, and every caller should be updated to match. Nothing visible should change: the same cells get the same colours, so the theme reset behaves exactly as it does now.

The theme reset in `ThemeClickListener` loads the default cell colours from `R.array.default_calendar_cell_backcolor` into `category.dowColors`. It then paints the seven day cells, `dow1Text` through `dow7Text`, by calling `MainCategory.setDayCellBackground` with `General.parseColorOrZero` of entries 0 to 6. A second block further down repeats the same seven calls without the zero check. In `MainCategory`, the static `setDayCellBackground(MainCategory, TextView, int)` does nothing but call `xConObj.applyDayCellBackground(xTextView, ibackColor)`. So today the operation has two names. Anyone reading the listener has to jump into `MainCategory` to learn that "set" really means "apply". Anyone searching for `applyDayCellBackground` misses these fourteen call sites.

I'll rename the static helper to `applyDayCellBackground` and keep its three-parameter signature and its body. The code suggests another route: drop the static wrapper and have the listener call `category.applyDayCellBackground(...)` directly. I'm not taking that here. I haven't checked the instance method's visibility, and other callers may rely on the static shape. The rename is the smallest step that gives one name without touching access modifiers or argument order.

Java allows a static and an instance method to share a name as long as their parameter lists differ. These do: the static one takes `(MainCategory, TextView, int)` and the instance one takes `(TextView, int)`. Inside the static body, `xConObj.applyDayCellBackground(xTextView, ibackColor)` has two arguments, so it resolves to the instance overload. The static method does not call itself, and there is no recursion risk. I still need to confirm `MainCategory` has no other `applyDayCellBackground` overload whose parameters would make either resolution ambiguous. Passing a null `TextView` is an unlikely edge case, but it would go to the same overload as before.

The other work is at the call sites. In this listener I'll change all fourteen calls, seven in each block, and leave their arguments exactly as they are. The indices 0 through 6, the `getDowColors(category)` lookups and the `parseColorOrZero` wrapping all stay. The surrounding code also stays put: the `setTextColor` lines using `General.contrastTextColor`, the `setCircleBackground` calls and the `mainLineView` colour. I'll search the whole project for `setDayCellBackground` because other activities or listeners probably call it too. Any call I miss fails to compile, which is a useful safety net. References by string, such as reflection or layout attributes, would not be caught that way, so the search has to cover them as well.

I won't touch the comments near these calls. One says the array needs at least seven entries starting at Sunday. Another says the second block can still paint 0 for an unparsable value. Both stay accurate because the behaviour doesn't change, and neither mentions the helper by name.

The compiler is the main check here, but a test should still pin down that the behaviour is identical. It should trigger the theme reset and then check that each of the seven day cells has the background parsed from the matching entry of the default array. It should also check each cell's text colour against `General.contrastTextColor` of that same value. That guards against a slip during the edit that shifts an index or drops a call. A case with an unparsable colour entry would record that zero still comes through as it does now.